The IM token callbacks in GzChatHelper and the other GzStringCallback users type their response parameter as `e.j.a.j.e_2<String>`, a name whose meaning is unclear. The callbacks should take OkGo's `com.lzy.okgo.model.Response<String>` instead, so the code says what it handles and matches the HTTP library's API. Token fetching, error logging and parsing must behave exactly as before.

GzChatHelper posts to `GzConfig.instance().MOMENTS_IM_TOKEN` in two places, each with an anonymous GzStringCallback. Every `onSuccess` and `onError` override there takes an `e_2<String>`, imported from `e.j.a.j`. The success path calls `super.onSuccess` and then parses a BaseRespose with Gson. The error path calls `super.onError` and logs "onError: 获取token失败". I'm replacing the import with `com.lzy.okgo.model.Response` and changing the four parameter types. Nothing else in the bodies changes.

Since these are `@Override` methods, the parameter type has to match what GzStringCallback declares. Changing only this file would break compilation, so the rename has to land everywhere at once. That covers GzStringCallback itself, which I still need to check, and the callers: FmProductsPresenter, CouponPresenter, BodyHistoryDataPresenter, GzConversationActivity, AdsActivity, and the Kotlin ScoinMarketActivity and GzBadgeNormalDialog. FmProductsPresenter, CouponPresenter, GzConversationActivity and AdsActivity still call `.a()` on the response, so I'm leaving those method calls as they are and only changing the type.

I'm not adding a wrapper or a typealias, because that would just put a second name on the same type. Tests should confirm the project compiles and that a successful token response still reaches the Gson parse. They should also confirm a failure still logs the token-fetch error.